In the person-common validator, the local names say nothing about what they hold. The parsed fill-task id is called `customParam`, the queried task record is `obj`, and the status check is `flag`. A reader has to trace each one back to learn what it means. I want these locals named after their contents, so that the validation reads plainly. This is part of a wider naming cleanup across the module's ops and validators. The behaviour and the error messages must stay exactly as they are.

Today `validate` does the following. It calls `super.validate()` and parses the `filltaskid` option with `Long.parseLong`, which throws if the option is missing or not numeric. It then loads the task through `FillTaskQueryService.queryFillTaskOrDetail` and reads `fastfillstatus`, `isinsteadtask` and `billstatus`. From these it builds a boolean that is true only when the bill status is A, G or F. That boolean is computed once, outside the loop, so every entity gets the same answer. Each entity gets the "status has changed" error when the boolean is false.

The problem is readability only. `customParam` hides that the value is the fill-task id, `obj` hides that it is the task record, and `flag` hides which condition it stands for. I'll rename them to `fillTaskId`, `fillTask` and `statusAllowed`. `statusAllowed` fits because the condition lists the permitted states, so `!statusAllowed` reads as the error case.

I'm not restructuring anything. I won't move the status check out of the loop or make a missing task a null-safe case, because that would change behaviour in a change meant to be a pure rename. The parse still throws on a bad option, and the message key `GzReportExport_1` stays untouched. The names are all local, so nothing outside the method needs updating. The related renames in the other ops and validators belong to the same cleanup.

Existing tests should pass unchanged. A check worth keeping runs a task with status A and one with some other status, and confirms that only the second adds the error to every entity.